The category details screen has fallen behind the shared building blocks that the history and favourites screens now use: the typed base fragment, the common list-screen layout, the shared spacing decoration, the common result type and the newer navigation, ad-loading and link-model APIs. As it stands it no longer fits the rest of the app. I want it moved onto the same shared pieces. It should keep its current behaviour: the add and edit flows, the in-place delete, scroll-to-top when new links arrive, the hint visibility and the banner on each start.

Right now CategoryDetailsFragment extends the untyped BaseFragment and returns a plain ViewBinding from createBinding. It inflates its own FragmentCategoryDetailsBinding with rvLinks, btnAdd, tvHint and adContainer, and it reloads links through the onSavedStateHandle hook. It navigates with the infix navigateTo on getNavController() or findNavController(). Its links come in as ResultState<List<Link>>, and it spaces the grid with the old eight-argument GridSpacingItemDecoration.

The other screens have already moved. FavouriteFragment and the new HistoryFragment extend BaseFragment<B> with a concrete binding type, spread shared list layouts, use GridSpacingDecoration and receive app.core.Resource. SettingPinLockFragment overrides bindState instead of onSavedStateHandle. This screen has to follow, or it stops matching the base class and the shared types.

To keep the body readable, I import the shared list-screen binding under the old name FragmentCategoryDetailsBinding and Resource under the name ResultState. That keeps every type reference and the ResultState.Success check as they are, and the edits stay at the call sites that really differ. The view IDs still change to fit the shared layout: list, fab, title and frame replace rvLinks, btnAdd, tvHint and adContainer. The existing (binding as FragmentCategoryDetailsBinding) casts become redundant once the base class is typed, but they still compile, so I leave them and don't widen this change.

Several other calls have to change with it. The infix navigateTo becomes navController.safeNavigate(...), including the menu_edit path that used findNavController(). BannerAdLoader.load becomes loadBanner. The view model's delete stream is now deleteResult, while mutableLinks and mutableCategory keep their names. The new-link constructor takes catId instead of category, and the link still uses id 0 to mark it as new. LinkAdapter now exposes an items property instead of setItems. Because of that, the local delete casts items to MutableList before calling removeAt. This works only because bindLinks always assigns a toMutableList() copy. Anything that sets a read-only list there would break the in-place removal.

On edge cases, bindLinks now takes ResultState<List<Link>?>?. The existing null handling already covers a null list: it treats size as 0 and skips the assignment. So the scroll-to-top rule stays the same: it scrolls only on a Success whose size is strictly greater than the current item count. It is still computed before the items are replaced and still posted to run after layout. The hint is still read after binding. The spacing does change: the old decoration took span count, four 16dp paddings, a 32dp value and a trailing 1. The new one takes only 16dp and 32dp, which are probably top and bottom spacing judging by how favourites names them. Column spacing in the multi-column configuration needs a visual check.

A test should check these things. Tapping the fab navigates to add-link with a Link of id 0 and catId equal to the category id. Edit from the menu passes the view model's current category. The options menu inflates only for non-primary categories. Delete removes exactly the tapped row. Scroll-to-top fires on growth but not when the list shrinks or stays the same size. The title shows only when items exist. The banner loads into frame on every onStart.